Other screens have no way to send the user to the find page at a chosen page from within the tabs screen. Posting a request to "go to find at position N" should bring the find tab's content up and turn it to that page. Without this, links elsewhere that should jump to a specific find page do nothing.

NewTabsFragment already subscribes to EventBus events on the main thread, and it switches content with switchFragment. A handler just above it selects the middle tab, index 1 (tab_campaign), through selectedTabIndex. There is a findFragment the tabs can show, but nothing reacts to a request to open it at a given page. The fix is a new main-thread subscriber for FindEvent. It calls switchFragment(findFragment, getContext()) and then posts SwitchPosEvent, carrying the event's position as a string, so the find page turns itself. I relay the position over EventBus rather than calling into findFragment directly, because the tabs fragment then does not need to know the find page's internals.

There is an ordering risk. The post is delivered only to subscribers that are registered when it is sent. If findFragment registers for events only once it is attached or visible, the position may arrive before it is listening. I need to check where that registration happens, or else make SwitchPosEvent sticky. I am also not sure whether switchFragment updates the tab bar highlight, so that still needs a look. A test should post FindEvent with a position, then check that findFragment is the fragment shown and that a SwitchPosEvent arrives carrying that position as a string.